When another screen changes an order, for example a refund, a reply, a beautician change or a verification, the order tab keeps showing stale data after the user comes back to it. The tab should reload its orders in that case, so the list matches what was just done.

Right now `loadData` in the order tab fragment initializes the list once. That happens on the first call where the view is created and the tab is visible. Every later call, `isDataInitialized` is true and it returns straight away. So an order changed elsewhere stays stale in the list. I keep the one-time setup as it is. In the already-initialized branch, I check the application-wide `App.getInstance().isNeedRefresh()` flag and call `loadOrders()` when it is set. A shared flag suits this better than result callbacks, because the changes come from several different screens. I still need to check who sets the flag and who clears it. If nothing resets it after a reload, every visit to the tab will reload.

The adapter's listener method is being unified as `onOperation` across the order tab, the search screen and the on-door tab. So I rename `onItemAction` here to match the adapter interface, and the operation-code switch stays as it is. A test should pin down three things: a later visible `loadData` call reloads only while the flag is set, an unset flag does nothing, and invisible calls still return early.